ConfirmOrderDialog, SubmitSuccessDialog and CallDialog each carry an identical copy of the code that shows a dialog at a gravity and x/y offset after an optional delay. DateTimePickerDialog and HourPickerDialog repeat the window-placement part inline. Any fix to placement has to be made in five places. The copies should be collapsed into one shared implementation, and callers should see no change in behaviour.

ConfirmOrderDialog extends AlertDialog and has its own show(gravity, x, y, long... delay). That method reads the window attributes and, if getWindow() is not null, sets gravity, x and y. It then posts show() on a main-looper Handler, using delay[0] when a delay is given and 0 otherwise. SubmitSuccessDialog and CallDialog have the same method word for word. The two picker helpers build a plain AlertDialog through a builder and repeat the same window-attribute block before calling dialog.show().

I'll add a small AlertDialog subclass with a Context constructor that owns the show(gravity, x, y, delay...) overload. The three dialogs will extend it and drop their copies and the imports those copies needed. The placement step will also be a static method that takes any Dialog. That matters because the picker dialogs come from a builder and cannot subclass it, so a base class alone would not cover them. The null-window guard and the handling of the empty varargs case have to stay exactly as they are. A test should check that gravity and offset land on the window's attributes, and that show() runs only after the given delay, or right away when no delay is passed.